The paged list data that our list screens expose (the `pageData` each activity or fragment holds) hands back its items untyped. Every caller has to cast each element to the model it knows is there: `PicInfo` on the share feed, `MyTimeListItem` on timelines, `Friend`, `MallOrder` and so on. That is noisy, and a wrong cast only fails at run time. I want each screen's page data to carry its item type, so code and tests read items and their fields directly. A mix-up between screens should then show up at compile time.

Today this feed test reaches into `first.starsPetNewFragment.pageData.getList()` and casts each element to `PicInfo` before reading `info` or `id`. It does the same with the sticker screen's list inside stream lambdas (`((PicInfo) p).id`). The casts are needed because `getList()` probably returns a raw or `Object`-typed list. The container doesn't know what it holds, even though each screen only ever fills it with one model. The cause is in the shared page-data holder and in how each screen declares its field, not in the tests. The tests just show the symptom most plainly.

The code suggests two ways to fix this. One is to add typed getters on each screen that cast internally. That spreads the same cast into many places and still hides mistakes. The other is to make the page-data holder generic and have each screen declare its field with the concrete element type. I prefer the generic holder. It is one change to the type, and every screen's declaration then states what it lists. After that, `getList().get(0).info` on the feed, `.sn` on orders, `.nickName` on praises and `.obj.id` on rank history all compile without casts. The pull-to-refresh list view looks similar: `getRefreshableView()` is cast to `ListView` on the theme screen, so I'll probably give it a type parameter in the same pass.

Other pieces have to move with it. Each activity or fragment holding `pageData` or `listData` needs its declaration given the right element type, and so do the adapters and parsing code that fill those lists. I still need to check how items are added, for example from JSON parsing, so the typed list isn't fed a different model somewhere. Some places may keep iterating as `Object` and casting, like the video list loop over `TieziAddData1`. Those still compile and can be cleaned up separately. Screens that legitimately mix item kinds, if any exist, would need a common supertype rather than a forced single type. I'll look for them.

For tests, the existing feed, sticker, timeline, follow, rank, order, praise, theme and video tests are the pin. With the casts gone they only compile if each screen's list is typed correctly. The assertions on `info`, `id`, `sn`, `nickName` and `type` must behave exactly as before, which shows that ordering and contents don't change. In this file the comparison of the newest item's `id` against the published picture's id, and the `"sleeping"`/`"first walk"` order, should keep passing unchanged.